In the force-update dialog, the wrong button is toggled. Today the confirm button appears only for forced updates and is gone otherwise. Users should always see the update action and get a "later" option only when the update can be skipped. The binding's text-adapter import should also point at the standard data-binding adapter.

Inside the `(dirtyFlagsValue & 9L)` block, the binding calls `ViewBindings.bindVisibleOrGone(confirmButton, visible)`. Here `visible` follows the item's `isForced()`. So for an optional update the confirm button is gone, and the user is left with no update action. That is backwards. Forcing should remove the escape route, not the update route. The fix is to leave `confirmButton` alone and drive `cancelButton` with `!visible`. I prefer this to adding a second flag because the single forced bit already says everything. The comment needs rewriting to match. The `messageText` call stays under the same dirty flag but switches from `TextBindingAdapter` to androidx's `TextViewBindingAdapter.setText`, and the import changes with it.

There is one edge case. When there is no item, `visible` is probably false, so the cancel button now shows where the old comment said the confirm button was gone. That still needs a look. The dialog side is moving to `LaterClickEvent` and `UpdateClickEvent`, and the click indices should be checked so they still map to the right buttons. A test should pin down that a forced item hides `cancelButton`, that a non-forced item shows it, and that `confirmButton`'s visibility is no longer tied to `isForced()`.